SessionAndPinLockHandler's mode 2 error path only works when its target is an OnboardingStepFragment. It reads the session and parentContext() from that fragment type. Other screens want to reuse this handler to report Volley errors, and they are plain Fragments. Mode 2 should accept any Fragment and report the error through that fragment's own context and the user's session, so the handler no longer depends on the onboarding package.

In mode 2, onErrorResponse casts target to OnboardingStepFragment. It then calls AppUtils.handleVolleyError with target.session and target.parentContext(). This ties the handler to one onboarding class and its extra members. Neither member is needed: the session can come from UserSession.getInstance on a context, and the context can come from the fragment itself. I will cast to androidx Fragment and use requireContext() for both. This drops the import of the onboarding class. The other modes' ActivityFragment branch stays as it is.

The comment states that there is no isAdded check, and that stays true. requireContext() throws when the fragment is detached, while the old parentContext() probably did not. A late error on a closed screen could therefore crash. Some sibling handlers guard with isAdded(), and adding that guard here is worth a separate look. Callers that construct mode 2 with onboarding fragments still satisfy the Fragment cast, but I should grep them to be sure. A test should pin down two things: a plain attached Fragment in mode 2 reaches handleVolleyError with its own context, and mode 1 still casts to ActivityFragment.